The live-room extras journey test drives the calculator by hand: after tapping start it waits for a recorded counterSwitch call, then pushes made-up socket states itself, a running state with 300 seconds left and then an ended state with a fixed user result. So the test never checks that the calculator really starts, counts down and finishes on its own. I want the test to pick a short real duration, tap start, and then see the badge appear, disappear when the time is up, and the result sheet open, all driven by the fake server rather than by the test.

Right now the calculator step runs like this. It opens the menu, taps "Calculator", waits for the create sheet and its list of durations, and taps btnStart. Then it waits for the "counterSwitch" write to land in its own list. After that it pushes a 2314 message with state 1 and leftSeconds 300 to bring up roomCal, and a second 2314 with state 0 and one user's giftPoints to end it. The durations come from whatever the room fixture supplies, and the test itself plays the server. That means the timing and the end-of-calculator path of the faked server are never exercised.

I want the server side to own the calculator's lifetime. I will add a fixture for "v.v.r.queryCalculatorConfig" that returns a single 2-second option, so the sheet's rvTime gets exactly one short duration and the whole run stays quick. I will also take "counterSwitch" out of the names that get a recording list and an "add" write rule. That lets the start request reach whatever the harness normally does with it, which is probably to send the 2314 state pushes on its own schedule. I still need to check that the harness really does this for counterSwitch before I drop the manual pushes. "initPkMatch" and "sendMsg" keep their lists, because the PK part and the message steps still rely on them.

I considered keeping the manual pushes and only shortening leftSeconds. That would still leave the test acting as the server and would still not show that the calculator ends by itself, so I am removing both pushes and the waitCall on counterSwitch. The existing waits for the badge showing, the badge hiding, and the result sheet appearing stay as they are. I will update the step's comment to say the calculator starts for 2 s and shows its result when the time runs out.

What the test should pin down is this. A duration is offered from the config, start leads to roomCal being shown, roomCal hides on its own once the 2 seconds pass, and then Cheerful_CalculatorResultDialogCheerful opens and can be dismissed. The waitFor timeouts need to be comfortably longer than 2 seconds. If the config were empty, the "durations" wait would fail first, which points straight at the fixture.